Cache-size formatting in the data-clean helper relies on a deprecated rounding constant. `getTotalCacheSize` also declares `throws Exception` although nothing in it throws a checked exception, so every caller has to wrap it in try/catch. The cleanup should keep the displayed size looking the same: one decimal place, a period as separator, then the unit.

Right now `getFormatSize` divides `kiloByte` by 1024 until it reaches the right unit. It then builds a `BigDecimal` from that double, rounds it to one place with `BigDecimal.ROUND_HALF_UP`, and appends `units[unit]`. That rounding constant is deprecated. Wrapping a double in `BigDecimal` just to print one decimal is also heavier than it needs to be. `getTotalCacheSize` only adds two `getFolderSize` results and formats them, yet it declares `throws Exception`, which forces callers to handle an exception that never comes.

I'll format with `String.format` and `%.1f%s` instead, which also rounds half-up. I'll pin `Locale.US` so devices with a comma-decimal locale still produce "1.5", matching the current `toPlainString` output. Dropping the `BigDecimal` import and the throws clause follows from that. Existing callers that catch `Exception` should still compile, but they need a look, since that handling is now dead code. A test should check one-decimal rounding at a boundary value and the period separator under a non-US default locale.